The dashboard banner view holders pick their sizes, grid spacing, column counts and padding by comparing the block type against raw string literals such as "mediumScrollableBannersBlock" and "smallBannersBlock". These literals are copied across several files, and a typo or a renamed type would silently fall through to the default layout. The type strings should come from one shared definition so every banner view holder matches types the same way.

In BannerItemViewHolder, the item width and height come from `when (type)` branches on the literals "mediumScrollableBannersBlock" (80 dp) and "smallScrollableBannersBlock" (60 dp). Every other type, null included, gets MATCH_PARENT width and WRAP_CONTENT height. HorizontalScrollableBannerBlock repeats the medium literal for its 16 dp top padding. GridBannerBlockViewHolder repeats four more literals, once for spacing and once for span count. Because nothing ties these copies together, a misspelling compiles and lands in the else branch, so the layout breaks without any error.

I'll point these branches at constants in DashboardItemType in the board models package and import it in each holder. The string values stay the same, so type matching and the null fallbacks behave exactly as before. I'm keeping `type` a string instead of turning it into an enum, because adapter.setItems and the incoming data already pass strings around. I still need to check that every constant holds exactly the old literal and look for other places that compare these type strings. A test should check that each constant matches the old literal and that the medium, small and null types still produce 80 dp, 60 dp and full-width sizes.